Someone who has set a display name can post a comment on a news item, but tapping their own comment may not offer a delete option. People should always be able to remove their own comments, whether or not their account has a name set.

The comment tests seed every portal user with an empty USER_NAME. That probably hides the problem. When the name is blank, whatever the app uses to decide that a comment belongs to the current user may fall back to the phone or login name and happen to match. Once a real name such as "李明" is involved, the author shown on the comment and the value the ownership check compares against may no longer agree. I still need to read how the news comment list decides whether to offer comment_popup_delete. Deciding ownership by display name is fragile, so I'd rather key it on a stable identifier such as the UCID or login name than add more special cases for names.

For the test, I give only ME a USER_NAME and leave the other users blank, so both cases stay covered. After posting and seeing "网上办事很方便" at row 0, tapping that row must show a popup whose content view contains comment_popup_delete. It would also be worth checking that another user's comment still does not offer delete.